Registration always reports success. Whatever the server replies, and even when the request fails, the screen receives a hard-coded "注册成功" result with fixed data. Users should see the server's real answer, and an error message when the request fails, so a failed registration no longer looks successful.

Right now both callbacks in RegisterInfoPresenter build a stub RegisterInfoModel with data "546", state 400 and msg "注册成功", then hand it to getRegisterInfoDetailDataSource. onSuccess throws away the reply object `o`, and onFail discards errCode and errMsg. The view cannot tell a real registration from a failed one. On success, I'll convert `o` into the model through its parseJSONWithGSONGetList helper, which round-trips the object through Gson. That is the same pattern the login, SMS-code and forget-password models use, so I'm not adding a separate parser. On failure, I'll call mView.showErrorTip(errMsg) instead of faking a result.

The data field becomes an int. The reply probably reaches us as a map where numbers are Doubles, so a String field could read "7.0". That means callers of getData() that expect a String need a look. I also need to check that the view contract exposes showErrorTip. CustomProgressDialog.stopLoading still runs in both paths. A test should pin down two things: a success reply's state, msg and data reach the view unchanged, and a failure shows errMsg without calling the detail callback.